The product detail screen shows no description for books. The full product query asks the server for the `description` field, but the parser that builds the product detail object only recognizes `short_description`, which is what the autocomplete query returns. Whichever query loads the product, its description text should end up in the same place so the screen can show it.

The response adapter for the product detail fragment matches incoming JSON keys against its RESPONSE_NAMES list and dispatches on the index. Index 5 is "short_description", parsed with the Short_description object adapter into `short_description`. A key that isn't in the list is probably skipped. So when the product query returns `description`, the value is dropped and `short_description` stays null. The autocomplete path works only because it asks for "short_description" by name.

Renaming the fragment field or keeping two separate fields would mean touching every consumer of ProductDetailFragment. Instead I'll append "description" to the end of the names list. Putting it last keeps every existing index intact. Then I'll route its index, 28 by my count of the entries, into the same `short_description` branch, since both keys carry the same shape. I'll add a short comment so the alias doesn't look like a mistake. One edge case: if a response ever holds both keys, the later one wins, and that should be harmless. I still need to check that the query documents and the serializer side (toJson) agree with this. A test should parse JSON carrying only `description` and assert that `short_description` is filled in. It should also confirm that the autocomplete shape and the other fields at later indices still parse unchanged.